The group dynamic detail screen still calls the old loading, content and error state helpers on its activity. It needs to use the activity's current state-view calls, so it stays consistent with the other screens. Failures should show a "加载失败，点击重试" message that retries when tapped.

Today the callback calls `showContentView` after `setupViews` on success. On failure it passes a listener to `showErrorView`, and that listener calls `showLoadingView` and then `loadDynamicInfo`. The activity's state helpers are probably being consolidated under shorter names that take the message text from the caller. Several other callbacks, such as the update-history one, are moving the same way, so this file has to follow. I use `showContent` and `showLoading` for the plain states. For the error, I pass an explicit "加载失败，点击重试" to `setStateAction`, the same wording the update-history retry uses, rather than relying on a default error view.

The success order stays as it is: `setupViews`, then `showContent`, then the like list and comments loads. A test should check two things. First, an error shows that message. Second, tapping it switches to loading and calls `loadDynamicInfo` again, only once per tap. Any remaining callers of the old helpers in the project still need a look.